The AddRepositoryPresenter constructor repeats the display type parameter when it builds its Git and Mercurial auth presenters. It should use the diamond form so the compiler infers the type, and the construction order and behaviour should stay exactly as they are.

Right now the constructor builds gitAuthPresenter and mercurialAuthPresenter as new AuthOptionsAddPresenter<D>(...). It passes the authentication view from the Git or Mercurial settings, the rpcService and this. The explicit <D> is redundant, because the fields' declared types probably already fix it, and the compiler can infer it from the target type. Switching to <> removes the noise and matches how new generic code in the project probably reads.

This is purely a source cleanup. The arguments and the order stay the same: both presenters are still built before populateFields, as the comment requires, and before CheckoutURLsPresenter. The one thing to check is that the field declarations carry a concrete type argument, so inference yields D and not a raw type. A wildcard or raw declaration would either fail to compile or change what gets inferred. Nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.